The Atom and Zoho accounts namespace URIs are written out as string literals in every element and entry class: Link, ID, Title, Updated, the group and user entries, and others. Each URI should be defined in one shared place, so the serializers and parsers cannot drift apart and a future change is a single edit.

Right now Link.appendNode builds its element with createElementNS using a hard-coded Atom namespace string and the "atom:" prefix. The same literal appears in ID, Title and Updated. GroupEntry, GroupMemberEntry and UserEntry repeat it too, along with the accounts v1 schema URI. They use that URI for the xmlns:zb attribute and for the getElementsByTagNameNS lookups in initNode. A typo in any one copy would quietly break namespace matching in parsing, so I want each URI in one place.

The package already has shared types such as Atom. I'll put ATOM_NAMESPACE and ZB_NAMESPACE on an APIConstants class in com.zoho.iam.atom and import it in each class. That fits better than giving every class its own copy. The values must stay byte-for-byte the same, and prefixes, tag names and attributes stay as they are, so the XML output is unchanged. A test should serialize a Link and check its namespace URI and qualified name, and round-trip a UserEntry through appendNode and initNode.